The menu activity and its Robolectric test still cast every findViewById result by hand, for example casting to ImageButton for the nine location buttons and to LinearLayout for the root layout. These casts are redundant with the current Android SDK and only add noise, and the IDE/lint probably flags them. Clean them out so the code reads simply, with no change in behaviour. The buttons must still open their locations and the banner must still sit at the top.

Menu's onCreate looks up nine ImageButtons (btnAbarrels, btnCtmid, btnCtshort, btnCtlong, btnAplant, btnCar, btnGarden, btnTunnel, btnLongik) and the rootViewGroup1 LinearLayout, casting each one explicitly. Since findViewById became generic, with the return type inferred from the assignment target, those casts do nothing. That probably depends on the compileSdk being new enough, and I should check it before relying on it. The fix is to drop the casts and keep the declared types as they are. The declared type on the left is what drives the inference, so the variables stay ImageButton and LinearLayout. I'm not switching to a plain View or to view binding. That would be a bigger refactor than this cleanup calls for.

The test has the same pattern. menu.findViewById for the root and spot.findViewById(android.R.id.content) as a ViewGroup both get the same treatment. In the test I'll leave the cast on content.getChildAt(0) to ImageView. getChildAt isn't generic, so that cast is still needed. Behaviour should not change. If an ID ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just an implicit one now. The existing test already pins what matters: the AdView is child 0 of the root, each button fires its intent with the push_up transitions, and each spot activity renders a drawable. It should keep passing unchanged.